When an admin action fails to load a staff member's roles or permissions, the failure is only shown as a one-off error string. It should instead go through the same shared error-state handling that other staff loading failures are moving to, so these errors look and behave consistently.

Right now, when `StaffApi.getStaffRoles` or `getStaffPermissions` returns a `Failure`, `AdminActionLambda` picks whichever one failed and calls `updateState` with `isLoading = false`. It sets the staff and writes the error's message, falling back to "Gagal memuat peran". The dispatch lambda that loads the staff member has the same hand-built pattern. I'm moving both over to `app.staff.ErrorStateMapper`, which takes the `Failure` and a numeric kind (3 for the staff load, 4 here) and is passed to `vm.setState`. Error presentation then lives in one place and isn't copied string by string.

One ordering detail matters here. I still want the loaded `staff` kept in state, so I call `updateState { copy(staff = staff) }` first and `setState` with the mapper after it. I also need to check that the mapper clears `isLoading`. A test should fail roles alone, then permissions alone, and in each case confirm that the mapped error state comes from the right failure, that `staff` is still set, and that the early return skips building the role ids.